In AgreeAdapter's getView, the inflated row is cast to DownloadAgreeCellRelative into throwaway local variables (downloadAgreeCellRelative, zvh) that are each used once. This is noise. The method should read more tightly and match how ZoneAdapter is being tidied, with behaviour unchanged.

Right now getView inflates ft_agree_item when view is null. It casts the view to DownloadAgreeCellRelative into a local, calls init with the context, the adapter, the item and the index, then casts again into a second local, zvh, to call update. Each local exists only to make one call, and zvh is an unclear name. I will inline both casts straight into the init and update calls. I am not hoisting a single cast above the null check, because that would change the shape of the method. It would also break the parallel with ZoneAdapter, which I am trimming the same way. The comment that warns the layout root must be a DownloadAgreeCellRelative stays.

Behaviour does not change. The order of init and update is the same, the same item is looked up, and a wrong layout root still fails at the cast. A test should check two things: a recycled view gets only update, and a fresh view gets init and then update, both with mAgrees.get(i).